When the BIFF workbook reader loads a sheet, it tells the style collector which sheet is current by passing the sheet model's positional index. Elsewhere sheets and documents are being keyed by their stable id. Styles gathered during import should be attached to the sheet id, so that they stay matched to the right sheet.

In three places while reading a sheet, BiffWorkbookReader calls getStyleCollector().setCurrentSheet(sheet.getModel().getIndex()). One is in the page-setup path after the margins are set. One follows the reset of the xf tables before readSheetStream. One is in the per-sheet loop after createDefaultStyles. The related code is moving from getIndex() to getId() on sheet models, owners and documents, as in WorkTableHandler and RandomFill. If the style collector stays keyed by index, its entries will probably no longer match lookups that use the id. That mismatch would likely surface when sheets are reordered, or whenever a sheet's position differs from its id. I'll switch all three calls to getId(). I'm keeping setCurrentSheet's signature, which is already called from these sites. Changing only some of them would leave a mix of index and id keys in one collector.

I still need to check that the model returned by sheet.getModel() exposes getId(). I also need to check that the collector's consumers look sheets up by id. A test should import a multi-sheet BIFF file and check that each sheet's styles are stored under that sheet's id, not its position.